Scanning a QR code on the person screen whose content is not a number (a web address, for example) currently crashes. Such a code names no exercise, so it should be treated like an unknown code: nothing opens and no loading dialog stays on screen. A test for this case is needed as well.

In the scanner's onResult in PersonViewModel, the raw value goes through Integer.valueOf while the exercise query is built. A code like a URL throws NumberFormatException there, and nothing catches it, so the app crashes. The query's numeric "exerciseID" filter cannot name anything for such a code. The sensible outcome is the same as for an unknown numeric code: getFirstInBackground errors, the dialog is hidden, and nothing starts. I'll wrap only the parse in a try. On failure I hide the dialog and return, so the handling matches the no-match path. Checking the string with a regex up front would be a second parsing rule, and it could disagree with valueOf on things like overflow.

In PersonFragmentTest I extend bookingLinksAndUnknownQrCode: queue a non-numeric value through MaterialBarcodeScanner, click flashcode_icon, and settle. The test then asserts that no activity starts and that the latest AlertDialog is not showing. The second check pins that the dialog really is hidden and not left spinning. The test's doc comment needs updating to mention the non-numeric case.